The continent weather list opens the world preference file in world-readable mode, a mode Android has deprecated and newer versions refuse with an exception. The list should read the stored temperature unit normally so it loads reliably on current devices.

In addListItem, the fragment opens MyFunc.WORLD_PREFERENCE with Activity.MODE_WORLD_READABLE, reads "pref_temp_unit" with a Celsius default, and then builds the grid rows from the database cursor. That mode has long been deprecated, and recent platform versions probably throw when asked for it, so building the list can fail before any row is added. The same call appears in the chart views, the weather loader and TemperView. I will switch every one to MODE_PRIVATE and keep the same preference file name, so existing stored units are still read. Nothing outside the app should depend on reading this file, but I still need to check that.

The screen that writes these preferences should use the same file and mode. I have not confirmed that yet. A test should show that the continent list loads on a recent API level, that it uses the stored temperature unit, and that it falls back to Celsius when no unit is saved.